In the bought-packages list, a package whose end date is not stored as day/month/four-digit year is not shown with its real status. Such a row should show the stored status, and the matching colour, rather than being judged against an end date that could not be read.

When binding a row, the adapter parses dt_final with a dd/MM/yyyy SimpleDateFormat. A ParseException is caught and leaves dt_final null. The code then still calls verificavencimento(agora, dt_final) unconditionally and sets "Finalizado" whenever that returns false. I still need to check what verificavencimento does with a null end date. It probably either fails on the comparison or reports the package as expired, and neither result reflects the stored status. I could make the parser accept more formats or substitute a default end date, but both would invent an expiry the data does not give. The simpler fix is to run the expiry check only when dt_final is not null. This check must still run before the colour check, because the colour is chosen from the text shown.

For the test, I will add a package with an end date of "2023-06-15" and a stored status of "Aprovado". The test should assert that this row shows "Aprovado" in the proteina colour. Adding it raises the row count to five, so the existing arrays of expected values and the index of the row that gets clicked shift by one.